During startup initialization, the hourly-to-daily rollups for the NTC reports (configuration, service, tag, domestic source IP, destination country, attribute type, entrance point and letter-number) store rows whose report time comes from an hourly timestamp. Daily rows should carry the start of the day window their data was read from. Right now they get an hour-granular time, which can misplace them when they are queried or compared by day. Please make every NTC daily rollup written during initialization carry that day-window start, and make sure the stored times are exact, with no stray sub-second parts.

In the initialization routine, each NTC daily block reads hourly data, logs a start message, and hands the list to insertBatch with a mapper statement name (saveNtcPzStatDaily, saveNtcServiceStatDaily, saveNtcTagStatDaily, saveNtcSrcipDomesticStatDaily, saveNtcDestipCountryStatDaily, saveNtcAttrTypeStatDaily, saveNtcEntranceStatDaily, saveNtcLwhhStatDaily) and a report time. That report time is CalendarUtils.getPrevOneHourTime(-(int) hour) in all eight blocks. The comment above the first block even says so: the rows are stamped through the hourly helper with the same offset, not through getThisDay.

That is the problem. These are daily rows, yet their timestamp comes from an hourly helper, so the stored time is hour-granular instead of being the start of the day window the aggregation covers. Anything that looks up daily rows by their day start would probably miss them or see them under an odd time. The value I want is the beginning of the window the rows were read from. getThisDay, called with the same -(int) hour offset, is the helper that gives that, and it is probably what bounds the read window. I should confirm the query side uses the same call and offset so stamp and window line up.

I considered truncating the getPrevOneHourTime result down to midnight at each call site. That puts day logic in eight places and could drift from how the query window is computed. Calling getThisDay directly keeps one source of truth. I will replace the misleading comment with a short one saying the rows are stamped with the start of their source window. The log lines, statement names and timing code stay as they are.

One more thing in CalendarUtils needs fixing. A helper there truncates a time to the hour by zeroing MINUTE and SECOND, per its comment turning 10:10:10 into 10:00:00. It never zeroes MILLISECOND, so a Calendar built from the current instant keeps leftover milliseconds. If a stamp or window bound goes through that helper, the stored time is off by a fraction of a second, and exact-match lookups or equality checks against a round boundary can fail. I will add Calendar.MILLISECOND set to 0 there. I still need to check whether getThisDay zeroes milliseconds the same way, because the daily stamps now depend on it.

Edge cases. The offset is cast from hour to int with a minus sign, and I keep that exact expression so the offset matches what was used before and what the read side presumably uses. The interesting case is initialization running shortly after midnight, or with an offset that crosses a day boundary. The day-start stamp must then match the day the hourly data was read from, not the current day. Other rollups in the same class that are not in this set may have the same pattern and need a look. Separately, some controller endpoints get wired to real service calls in the same pass; they do not affect this stamping logic.

A test should call each of the eight daily rollup paths with a fixed clock and a known hour offset. It should assert that the report time handed to insertBatch equals the getThisDay value for that offset, with hours, minutes, seconds and milliseconds all zero, and that it equals the lower bound of the read window. It should include a run whose offset crosses midnight. A unit test on the hour-truncation helper in CalendarUtils should assert that milliseconds come back as zero.